When the web page loads, the cookie written for its URL is empty, so the user's login session is dropped and the page shows as logged out. Writing the cookie back should restore the app's current session so the user stays logged in.

Right now the method reads the existing cookie for the URL and then builds the replacement from an empty newCookie string, adding only a domain attribute taken from the URL's host. Whatever gets written back carries no session value. The comment I'm adding says the session is written back after the wipe, so the page keeps the login. The app keeps its session in the OkHttp cookie store that WEApplication.getCookieStore() exposes. WebviewActivity.initCookie apparently takes the last cookie in that store as the session, so I'll do the same and write it back as "JSESSIONID=" plus that cookie's value(). That keeps the two paths consistent and avoids guessing from the WebView's own oldCookie.

If the store is empty, sessions.get would throw, so I fall back to the empty string, which matches today's behaviour. One assumption needs a check: the last cookie is always the session one and never some other cookie. A test should show that when the store holds a session, the cookie read back after the call contains JSESSIONID with that value, and that an empty store still works and does not crash.